GameStateStore does not compile against the updated logging and move-codec APIs. Its logger field and the result of encoding the board's moves still use the old types. Both need to match the current API so that building and saving the game state works again.

GameStateStore declares its log field as logging.Logger. When it builds a TwoPlayerBoardGameState, it stores the output of moveHistory.encodeMoves(board.getMoves()) in a raw MoveCodec.Result. The surrounding code has moved on. GameSessionHolder and Repository now expose Logger2, and the codec now probably returns a Result2 that is parameterised by the move type. So this class no longer agrees with its collaborators. I will retype the field as Logger2 and the local as MoveCodec.Result2<MOVE>. I am using the class's own MOVE parameter rather than a raw or wildcard type, so that the move list stays typed when it goes into the state constructor.

Whatever assigns log, probably a logger factory in the constructor, has to hand back a Logger2, and I still need to check that. Any use of serialized.* further down must match the accessors on Result2. A test should build a state from a board with a few moves and check that both the moves and their encoded form are carried through.